Subscriptions in the payment and wallet flows are held in a project-local DisposableBag. They should be held in RxJava's standard composite container instead. That way every class tracks and releases its requests the same way as the RxJava code they already use, and there is no custom wrapper to maintain.

Right now DefaultWalletFlow keeps its disposables in a DisposableBag built at field initialisation. The same pattern shows up across the handlers: CardWebViewActivity, the PhonePe and Mobikwik clients, the wallet link and delink flows, UpiIntentHandler, PaymentWebViewCallback and PayAndSaveCardCall. Several of these classes already import RxJava schedulers, so their subscriptions are RxJava Disposables anyway. Holding them in CompositeDisposable removes a custom type that adds little. It also makes add/dispose/clear behaviour match what RxJava documents.

I am swapping the field type and constructor in each holder rather than aliasing DisposableBag. An alias would keep the indirection alive. DisposableBagFactory keeps its name but now returns a new CompositeDisposable on every call, so its callers should still compile. One thing I still need to check is every call site using disposables, such as add and release(), for DisposableBag-only methods whose names or semantics differ. A key difference: once a CompositeDisposable is disposed it also disposes anything added later. That matters if a flow is reused after release(). A test should pin down that release() or dispose() cancels in-flight requests, and that each factory call yields a new container.